The technical exercises screen has several small defects. An input stream opened while loading the exercise is never closed. The worker thread pool keeps running after the screen is destroyed. Recording file names use a 12-hour clock, so a morning and an evening session can get the same name and clash. One low-register clef symbol is drawn at the wrong vertical position. I want these tidied up so resources are released, recordings stay distinct and the notation renders correctly.

In the method that ends by calling changeHand(handType), an inputStream is opened and read. Only the catch block that logs "Exception4" follows it, so the stream is never closed on the normal path or on the error path. I'll add a finally block that closes it when it isn't null and logs any exception from close. Try-with-resources would be tidier, but the stream is declared outside the try and probably reassigned inside it, so a finally block fits the existing structure with the least disruption.

In teardown, the code already releases audioRecorder and then sets isFinish = 2. fixedThreadPool is left alive, so its threads can outlive the activity and may keep a reference to it. I'll call shutdown() next to the recorder release, guarded by a null check. I'm choosing shutdown over shutdownNow so tasks already queued can finish rather than being interrupted mid-work. I still need to check whether any code submits to the pool after this point, because submitting after shutdown would throw RejectedExecutionException.

The recorder's file name comes from SimpleDateFormat("yyyyMMddhhmmss"). The hh pattern is the 12-hour clock, so 01:00 and 13:00 produce the same name. Switching to HH fixes that. Separately, in the symbol-drawing switch, the case that adds close4 with R.mipmap.low_3 passes 3.8f to showDiaohaoSecend, which places the symbol wrongly; 2.8f is the correct offset. A test should confirm that an afternoon timestamp gives a 24-hour name, and that the pool reports isShutdown after the screen is destroyed.